The dialog-button click in GameHarness copies the harness's screen-tap simulation inline: it sets touch coordinates, raises the touched and just-touched flags, renders a frame and clears them. That copy can drift from the shared tap behaviour. Dialog clicks should simulate the tap exactly as other tests do.

When the harness finds the dialog's actor, it converts the actor's centre to screen coordinates. It then rounds them into touchX and touchY and calls stage.touchDown. Next it sets touched and justTouched, calls game.render() and clears both flags. Finally it calls stage.touchUp with the same coordinates and renders again. The middle part repeats what the existing tapScreen routine is meant to do. I will keep the stage.touchDown call, pass it the rounded point directly, and let tapScreen(point.x, point.y) handle the flag-and-render frame.

The catch is that stage.touchUp still reads touchX and touchY. So I need to check that tapScreen assigns those fields, and that it rounds the same way Math.round does. Otherwise the up event could land somewhere other than the down event, or at stale coordinates.

A test should click a dialog button and check two things: the button's listener fires once, and the touch flags are false afterwards.